The media export helper can only export a single media today. The recorder needs to take several clips, play them one after another with optional background music, and save the result as one video file. It should report the outcome through the usual export listener, and the caller's own media objects must stay untouched. When the music cannot be added, the caller should get a failed result right away instead of a half-built export. This blocks joining recorded segments into one finished clip.

The existing path builds a VirtualVideo around one media and catches InvalidArgumentException by reporting onExportEnd(-1, 0, message) and returning. It then calls video.export with an inner ExportListener that forwards the events and releases the video when the export finishes. That callback wrapping is what a second entry point also needs. So I will move the export-and-release step into a private export(context, video, path, config, listener) and have both entry points end in it. This beats copying the anonymous listener, which would let the two release paths drift apart.

For the joined export, each media gets its own Scene through VirtualVideo.createScene(), added in list order, so the clips run head to tail. I add media.copy() rather than the caller's object, because the editor probably keeps those objects and should not see them changed. The output size comes from the first media, but only when its width and height are both above zero. Otherwise the VideoConfig keeps its defaults. Music may be null, which I treat as an empty list. If addMusic throws, I release the video and report -1 with the message before any export starts.

An empty media list gives a video with no scenes and no size. How the export behaves then still needs a look, and it may be worth rejecting early. A test should check that the scenes follow the list order, that the size follows the first media, that null music exports fine, and that bad music ends with -1. It should also check that the passed-in MediaObjects are left unchanged.